The rating dialogs misbehave around their delays. On the praise dialog, tapping a second star while the first tap is still pending can open the feedback screen twice. Tapping a star and then closing the dialog before the delay runs out should open nothing. The progress dialog closes itself after three seconds. If the user presses Home in that window, it should still close quietly instead of failing. The praise dialog should do the same. I want both dialogs to take one star only, honour close, and clean themselves up while the app is in the background, with tests that hold this in place.

Today `ProgressDialogFragment.dismissAfterDelay` schedules a `TimerTask` that calls `dismiss()` directly, after a delay of `1000 * 3L` ms. That task runs on the Timer's own thread, not the main thread. A fragment transaction committed from there is wrong in itself. If the user has pressed Home in those three seconds, the state is already saved and a plain `dismiss()` is not allowed. The Timer is also never cancelled, so its thread outlives the one task it exists for.

For the progress dialog I keep the Timer and its delay, since that is the smallest change. Inside the task I cancel the timer, so its thread ends. Then I post `dismissAllowingStateLoss()` to a main-looper `Handler`. I could replace the Timer with `postDelayed` on a main-thread Handler, but the dismiss still has to tolerate saved state, so the important parts are the thread hop and the allowing-state-loss call. The praise dialog probably needs matching treatment. Its star tap presumably acts after a delay. That pending action has to fire only once however many stars are tapped. It has to be dropped when `praise_close` is pressed, and its own dismiss must not break after the state is saved. That code still needs a look when I make the edit.

The tests need to pin down three behaviours. First, tapping star 1 and then star 2 and advancing the paused main looper by a second starts exactly one `FeedbackActivity`, and `nextStartedActivity` is null afterwards. Second, on a fresh praise dialog, star 1 followed by close starts nothing after the same idle. Third, I open the praise dialog through `onBackPressed` and show a progress dialog. I tap a star, then drive the controller through pause, saveInstanceState and stop to stand in for Home. Both the "praise" and "progress" fragments must then disappear, and this is polled with `idleUntil` because the progress timer runs on a real thread.